The line-tracking code is hard to follow because its names say something other than what the code does. The flag that marks a snake as still taking part in lookups is called pendingCleanup, even though it is true exactly while the snake is live. Loop variables are single letters like l, ol, d and il. Some parameters and locals are misnamed too, and the specials reset is called reset2 with no reason given. I want names that match the behaviour so the registry and snake logic can be read and changed without mistakes. Game behaviour must stay exactly as it is.

Today LineRegistry filters every lookup (getActiveItems, release, add, contains, resolve, find) on Snake.pendingCleanup. That flag is set true in the Snake constructor. It is set false by advance when no free link remains, and by release when finishLink accepts the link. So "true" really means "this snake is still live and takes part in lookups". The name suggests the opposite, a snake waiting to be torn down. The class comment even has to explain the gap. The loops use l, ol, d, d1, d2 and il, which makes it hard to tell a Snake from a SnakeLink from a Dot.

I'll rename the field to active and keep its polarity. The other option is to keep the word "cleanup" and flip the flag's meaning. That would mean flipping the initial value, the check in advance and every registry condition. One missed negation would quietly change which snakes get looked up. A pure rename is mechanical and keeps the behaviour. The comment on the field still holds: while active is true, advance skips clearActiveDots on the first empty pass and then sets active to false. The LineRegistry class comment and the add javadoc should be reworded to use the new names. In the registry I'll use snake, link, dot, start and end.

Other names in Snake are also misleading. findFreeLink's parameter makeNotMoving really chooses the first versus the last free link, so it becomes first. advance's syncAction only decides whether scene.addPoints(1) is called, so it becomes addPoint, and the advance comment must say so. finishLink's playedTheGame just records that the link was in the list, so it becomes found. SpecialsHelper.reset2 becomes reset, and its class comment refers to it by name. In SpecialsHelper I'll also rename the loop variable over specials.

active is a public field and reset is a public static method, so other code may touch them. I need to search the whole project for pendingCleanup and reset2, beyond the two GameScene calls I know of. A leftover reference would fail to compile, which at least makes it loud. I should make sure "active" doesn't collide with anything. Snake already has running and head.setActive, and Dot has its own active state, so the comments should keep snake-level "active" distinct from dot highlighting.

Since nothing should change in behaviour, the tests should pin down the current semantics. getActiveItems returns only links from snakes whose flag is still set. release stops at the first active snake whose finishLink returns true and deactivates only that one. add extends the first active snake whose head matches start, and otherwise appends a new snake. find returns the first collision in insertion order, or null. A snake whose advance runs out of links no longer shows up in any lookup.